On the empty favorites screen, the star animation on the sample quote cell does not play when a sample quote is already loaded by the time the screen's view is created. It should animate every time, including on the first binding, so the empty state looks the same regardless of load timing.

Right now the lazy emptyView calls createEmptyView and only attaches the result afterwards, through addCenteredView in an `also`. Inside createEmptyView, the view is inflated detached (attachToRoot false), and then viewModel.emptyFavoriteQuotes is observed with viewLifecycleOwner. If a sample quote already exists, the observer probably binds it immediately. That binding restarts the star animation, but the animation only starts on an attached view, so the first run is lost and nothing moves until the next quote arrives.

The simplest fix is ordering. I'll call addCenteredView inside createEmptyView, right after inflating and before observing, and drop the `also` from the lazy initializer so the view is never added twice. I could instead defer the animation start with a post or an attach-state listener, but that scatters timing logic, while attaching first removes the cause. A test should load a sample quote before the fragment's view exists, then check that the empty view is attached exactly once when first bound and that its star animation is running.